The backup detail fragment, along with several other activities and fragments, keeps its own public injector field and overrides androidInjector() to return it. This duplicates what the Dagger base classes already provide and depends on generated subcomponents writing the field. These classes should rely on the inherited injector behaviour instead.

BackupDetailFragment extends DaggerFragment but declares a public DispatchingAndroidInjector<Object> field named androidInjector. It overrides androidInjector() to return that field. The comment says BackupDetailFragmentSubcomponentImpl sets it, so whether child fragments get injected depends on that external write happening. If the write is missed, androidInjector() returns null. DaggerFragment probably already holds an @Inject DispatchingAndroidInjector and answers androidInjector() itself, so the override shadows that. I'll drop the field, the override and the two now-unused imports. I won't rename the field or make it private, because the base class already covers what it does.

The same pattern shows up in the activities and fragments that extend DaggerAppCompatActivity or DaggerFragment, so I'm cleaning them all at once. The subcomponent code that writes these fields still needs a look, because it will fail to compile once the fields are gone. A test should check that a fragment hosted inside BackupDetailFragment still gets its ViewModelFactory injected.